On the uncoordinated requests screen, the "more" menu on each request lets the admin call the client or open a chat with them. Today the chat action is broken. Every request opens the same hard-coded chat room, 1, and the sheet gets an empty title, so the admin never reaches the real client's conversation. Tapping "Написать" should open the chat with the client who made that request, under their name. If the client does not use the mobile app, or the lookup fails, the admin should see a clear message instead of a wrong chat.

Right now the fragment calls presenter.moreClicked(appointment.phone, 1, "") for every item. The presenter passes that room id and title straight to router.openMoreBottomSheet, and chatClicked simply calls router.openChat(roomId, name). So the room is always 1 and the name is always empty. The request item has no room id at all. What it does carry is the client's userCrmId, userName and userLastName. The room has to be resolved from the crm id at the moment the admin asks for the chat.

I'll reuse the existing ChatRoomIdInteractor rather than add a lookup to UncoordinatedInteractor. requestChatRoomId takes a crm id and reports back through ChatRoomIdInteractorOutput with getChatRoomSuccess, getChatErrorUserNotFound or error. That already covers the "client has no app" case. moreClicked will take crmId: String in place of roomId, and the interface changes with it. The presenter keeps clientCrmId and clientName from that call. The sheet still wants a room id, so I'll pass 0 as a placeholder. chatClicked will ignore its arguments, show the progress bar and start the lookup. On success it opens the chat with the stored clientName. On user-not-found it shows the client_does_not_use_mobile_application string. On a generic error it shows a retry-later dialog. Every callback hides the progress bar first, so the spinner can't stay up.

Because the interactor is callback-based, it can't be created inside the presenter. UncoordinatedAssembler has to build ChatRoomIdInteractorImpl(DB.getInstance()), pass it to the presenter's constructor, then call setOutput(presenter) before handing the presenter to the view. The fragment builds the title from first and last name, trimmed, so a missing last name leaves no stray space. One edge case is the order of the stored state: the crm id is overwritten each time a sheet opens. If the admin opens one sheet, closes it, and opens another before a slow lookup returns, the chat opens with the latest name. That seems acceptable for a modal flow. An empty userCrmId will probably end up in the user-not-found or error branch, but that depends on what the interactor does with it and needs a look.

Tests should check three things. moreClicked stores the crm id and name and opens the sheet. chatClicked sends requestChatRoomId the stored crm id. Each of the three callbacks hides the progress bar, and only success calls router.openChat with the returned roomId and the stored name.